The camera event code is full of bare numbers. Listeners are registered and removed by numeric IDs like 17, 36 and 82. Incoming messages are matched on codes like 17, 5, 16, 4, 9, 1 and 110. The app-side callback, the video playback handler and the preview start check (which compares against 2) do the same. Nobody can tell which event a number means without the SDK docs, and the same number can mean different things in different places. I want every one of these to read by event name. Behaviour must stay exactly the same: same events subscribed, same codes forwarded, same reactions.

Right now `IcathEventHandler` subscribes to eleven SDK events in its start path and unsubscribes them in `delEvent()`, all by integer literal. The two lists are in different orders, so checking that they match means sorting numbers in my head. `handleMessage` then switches on a second set of integers. It resets `hasShowSDCardFull`, forwards the matching code to `callback.onEventCallback` with -1 as the value, and logs a line that already names the event, such as " SDKEvent.EVENT_SD_CARD_FULL". The log strings are the only place the meaning is written down.

The real trap is that there are two numbering spaces. One is the SDK's listener IDs passed to `addEventListener`/`delEventListener`. The other is the `msg.what` codes that `SDKEvent` posts back to this handler. The number 17 appears in both. As a listener ID it is what I read as the SD-card-full event. As a message code the log calls it SD-card insert. Reading the file, it looks like insert is being subscribed twice or full is being handled as insert. Naming each number by its own source removes that confusion.

For the listener side I use the `ICatchEventID.ICH_EVENT_*` names. For the message side I use the `SDKEvent.EVENT_*` names, which already match the log text. I keep the two name families separate on purpose rather than mapping one onto the other. Collapsing them into one enum would change the meaning of the callback contract, and this should be a pure rename. I keep each branch's body unchanged, including the -1 value and the order of subscriptions and removals. The single try around all removals in `delEvent()` also stays untouched, so it is not a behaviour change I mix in here.

Each name must resolve to exactly the literal it replaces, and I need to check that against the SDK and `SDKEvent` definitions rather than assume it. By my reading the listener mapping is: 17 is SDCARD_FULL, 19 SDCARD_REMOVED, 20 SDCARD_INFO_CHANGED, 36 BATTERY_LEVEL_CHANGED, 34 VIDEO_OFF, 33 VIDEO_ON, 82 CAPTURE_START, 35 CAPTURE_COMPLETE, 74 CONNECTION_DISCONNECTED, 81 TIMELAPSE_STOP and 55 BURST_NUMBER_PROP_CHANGED. On the message side, 17 is SDCARD_INSERT, 5 VIDEO_OFF, 16 SDCARD_REMOVED, 4 SD_CARD_FULL, 9 TIME_LAPSE_STOP, 1 CAPTURE_COMPLETED and 110 BURST_NUM_CHANGE. If any two constants in one `when` share a value, Kotlin flags a duplicate branch, and that would show a wrong mapping.

The callers must move in step, because `onEventCallback` receives whatever `handleMessage` forwards. In `IcatchCase.onEventCallback` the bare 17, 16, 1, 4, 110, 5 and 9 become the same `SDKEvent` names. That needs an `icatch.SDKEvent` import there, and the old comments that only glossed the numbers can go. The video view's playback handler has the same problem with 23, 24, 1538 and 1537, which become the PTS, play-closed, cache-progress and cache-state constants. The preview surface view compares the start result to 2 to set `isStreamReady`, and that should read as `PanoramaPreviewPlayback.READY`, with its comment updated to match.

A test should pin down the values, not the names. Each constant should equal the literal it replaces, for both the listener IDs and the message codes. Sending `IcathEventHandler` a message for each handled code should reach the callback with that same code and -1. An unknown code should still fall through to the else branch. For the preview, only a start result equal to `READY` should set `isStreamReady`, and a null playback should leave it false.